The section screen has three small faults. The flag asking it to close other section screens never gets cleared. Menu items the fragment ignores but the base activity handles are reported as unhandled. Building the flip bitmap crashes when the section isn't loaded yet. The screen should behave correctly in all three cases.

Three separate problems sit in SectionActivity. The code tries to clear "should_finish_other_section_activites" with getIntent().getExtras().remove(...). I believe getExtras() returns a copy of the intent's bundle, so this probably leaves the extra on the intent, and the finish-others logic may run again later. Calling removeExtra on the intent itself changes the real extras. In onOptionsItemSelected the base class gets the item when the fragment doesn't handle it, but its return value is thrown away, so handled stays false even when super consumed the item. I'll assign the result to handled.

The flip bitmap check tests flipViews for null and then calls section.hasItems() without checking section. A fragment that has its flip views but no section yet would throw a NullPointerException. I'll add a null check on section before hasItems, so that case returns null like any other unloaded section. Tests should cover three cases: the extra is gone after the first handling, a super-only menu item returns true, and a null section returns null instead of throwing.